Two tests in DeviceProxyTest repeat the same costly setup: answering the file dialog with a kick.wav, creating a control surface and host proxy, making a cursor device, and building a "Draft" project with a sampler-loaded instrument track. One test covers undo and redo, the other covers closing the project. The two should become one test that runs the whole cursor-device lifecycle in sequence. The suite gets shorter and faster, and the test still checks that the cursor follows, loses and finds the device again, and becomes none after close.

Right now theCursorDeviceIsNoneWhileItsDeviceIsUndoneAndFollowsItAgainAtTheRedo sets up a surface, a ControllerHostProxy and a cursor device, and loads a sampler. It then checks that the target is null after "undo" and that it is the same sampler again after "redo". It then disposes the host and shuts the surface down. theCursorDeviceIsNoneAfterItsProjectIsClosed repeats that whole setup up to the sampler capture, then invokes "close_project", opens "Next", and checks for null. The second test's opening check already compares sampler[0] to cursorDevice.getTarget(), which is exactly the state the first test ends in after redo. So I can drop the first test's assertSame after redo and its teardown, and continue straight into the close-project steps. The close check's sampler[0] == getTarget() becomes the check that redo restored the device. The second method's duplicate setup goes away, and the single test ends with that method's cleanup.

I rename the merged method so its name states all three behaviours. Chaining them has a cost: if redo fails, the close-project part never runs. I accept that, because the assertions fail in order and redo happens first anyway. The test should pin down three things: null while the device is undone, the identical sampler object after redo, and null after the project is closed and a new one opened. Nothing outside this test class should need to change.